The paged lists (history, collections, templates, points, files, articles, file-making tabs) can still show rows from an out-of-date request. When more than one request for the same list is pending, each answer is applied, so rows can repeat or land out of order. Only the latest request's answer should reach the screen.

Today `getList` bumps `lists` only when `page == 1`. The callback drops an answer only if a newer page-1 request began after it was sent. Any two requests under the same list number pass the check. That covers a second load-more sent while one is pending, or a page asked for again after a reset, since neither starts a new list. Whichever answer arrives gets applied, so the adapter can get the same page twice or pages in the wrong order. The fix is to count every request and accept only the answer whose number still equals the counter. A page-1 refresh still supersedes everything in flight, and now so does any later request.

The same pattern sits in six sibling activities. I rename the field to `requests` in each, rewrite the doc comment, and drop the page-1 comments. I still need to check how `page` advances around each call, so that a dropped earlier answer doesn't skip a page. A test should send two overlapping requests and check that only the last answer changes the list.